When the group detail response can't be parsed, the screen hears nothing back. A bad body, a missing or malformed "group" or "service", or a non-object service entry only gets logged. The handler should get a failure message carrying the connection-failure text, so the UI can stop waiting and tell the user.

The response parsing in GroupDetailRequest sits in a try block. Its catch for JSONException only calls printStackTrace. The doc comment says plainly that no message reaches the handler in that case. So any malformed payload leaves the caller waiting indefinitely, probably with a spinner still up. That covers an unparseable body, a missing or malformed "group" or "service", and a non-object service entry.

I want the catch to keep the stack trace and also send the handler message 1006, with MobileMedicalApplication.getInstance().getStringResources(R.string.connect_faile) as its obj. Reusing an existing failure path seems better than inventing a new message code. I assume 1006 is the code the handler already treats as a connection failure, and I still need to check the handler side to confirm. The doc comment also has to describe the new behaviour. A test should feed each malformed case and assert that exactly one 1006 message arrives with that string.